The ItemVariantInfo proxy in app.model2 does not build against the Realm library the project actually uses. It refers to internal proxy, row and column-info types under an app-local package. It uses a thread-context type and a realm type that do not match what BaseRealm provides. It also implements an extra interface, and it uses ProxyState, BaseRealm and RealmModel without importing them. I want this proxy to compile and bind to the real Realm internals, the same way the other proxies in app.model2 should. Its getters, setters and copyOrUpdate must behave exactly as they do now.

Right now ItemVariantProxy imports ColumnInfo, ProxyRow and RealmObjectProxy from app.model2.internal. At the same time it imports RealmFieldType, OsObjectSchemaInfo and OsSchemaInfo from io.realm, so it mixes two worlds. It reads the per-thread context as BaseRealm.RealmThreadContext. In every setter's under-construction branch it holds proxyState.row in a ProxyRow. copyOrUpdate takes a RealmInstance. ProxyState, BaseRealm and RealmModel are used with no import, so they only resolve if they happen to live in app.model2, which is probably not the case. The class also declares ItemVariantInfoInterface. I expect none of these names line up with the library, so the file probably fails to compile.

The cause is drift in the proxy layer. The sibling proxies point at three different made-up internal packages: app.model2.internal, db.model2.internal and data.realm.internal. They also disagree on names like ProxyRow versus Row. The fix is to point all of them at io.realm.internal and io.realm. For this file that means ColumnInfo, Row and RealmObjectProxy from io.realm.internal. It also needs explicit imports of io.realm.ProxyState, BaseRealm and RealmModel. The context type becomes BaseRealm.Context, and the realm parameter of copyOrUpdate becomes v2, matching the cast ContactProxy uses before copyToRealm. The name v2 is unclear to me, but consistency with the other proxies matters more than the name.

I considered the other route the code suggests: adding the missing types under app.model2.internal as thin wrappers. That would fight the library. ProxyState's row field is typed by Realm, so holding it in a local ProxyRow would need a conversion layer for no gain. Duplicating RealmObjectProxy would also mean the library's proxy checks no longer recognise these objects. I am dropping ItemVariantInfoInterface for a similar reason. I believe no library code requires it, and the accessors still override ItemVariantInfo's own methods. I still need to search for any caller that casts to that interface, or to the matching ContactRealmInterface, RealmModel2 or AppliedGiftCardProxy in the sibling files.

Some points need a look rather than assumption. This file reads BaseRealm.objectContext, while ContactProxy and AppliedGiftCardRealmProxy read BaseRealm.threadContext, and I am leaving that field name alone here. I have to confirm which field BaseRealm actually exposes. I also need to confirm that Context carries columnInfo and realm, since the constructor path and copyOrUpdate read both. The setters call proxyRow.getTable().a(...) with an index, the row index and either a flag alone or a boolean value followed by a flag. The name a is unclear, and I must check that the Table returned by Row.getTable has those overloads.

Behaviour should not move at all. When a setter runs under construction with acceptDefaultValue false, it still returns early. A null string still writes a null cell through the flag form. The boolean setters for enabled and selected still pass the value with the default flag. copyOrUpdate still returns a proxy unchanged when it already belongs to a realm in the same path. It returns the cached copy from the map when one exists, and otherwise creates a new object.

For tests, the first bar is that the project compiles with these proxies on io.realm types. Beyond that, I want a test that sets variantTypeId, key and value to null and to a string on a managed ItemVariantInfo and reads them back. The same test should toggle enabled and selected. It should also call copyOrUpdate twice on the same unmanaged object with a shared map and confirm both calls return the same instance.